The chart list in the Phigros game screen opens a directory listing of the charts folder and never closes it. Each time the list is built, a directory handle is leaked. The listing should release its handle every time, while still returning the same chart names.

Right now the chart-listing code calls Files.list(chartsDir), filters for paths ending in ".json", and adds each file name to charts. The stream from Files.list holds an open directory handle until someone closes it, and nothing does. So every call that rebuilds the chart list leaks a handle. On some platforms that can also keep the folder locked. I'll wrap the stream in try-with-resources so it closes on normal completion and also when an exception is thrown partway through.

The surrounding catch of IOException already covers the listing, so error handling stays as it is. The Files.exists check keeps a missing folder returning an empty list. Filtering and ordering don't change. The only other edit is importing java.util.stream.Stream. A test should confirm that the same ".json" names come back, non-JSON files are still excluded, and a missing folder still gives an empty list.